Pressing the talk button to record a voice message misbehaves in several ways. A press on a device where the microphone permission is declared but not granted is treated as allowed, so no prompt to enable recording appears. If the recorder fails to start, the UI still counts time and shows volume as though it were recording. A quick tap shorter than a second is still sent. After a slide-up cancel, the next press is treated as cancelled too. Only a press held at least a second, with the microphone granted and not cancelled, should be sent.

Today `checkRecordPermission` only asks the package manager whether RECORD_AUDIO is among the requested permissions. On any runtime-permission device that is true even when the user has never granted it, so the permission prompt never shows. I'll keep the manifest check and also require `ActivityCompat.checkSelfPermission` on `getActivity()` to return PERMISSION_GRANTED. The existing catch that leaves `hasPermission` unchanged on a lookup failure stays as it is.

In the start path, the exception from `mp3Recorder.start()` is printed and swallowed. Execution then falls through to reset the counters and post `timerTask` and `volumeTask`, which tick against a recorder that isn't running. I'll zero `elapsedSeconds`, clear `timeUp` and return right there, so no timers run. The later `stop()` then sees no counted second and deletes the file. On a successful start I also need to clear `cancelled`. Nothing resets it after a slide-up, so every later press would be thrown away.

The short-press threshold is wrong too. `stop()` discards when `elapsedSeconds <= 0.5`, but the timer's first run counts 1 straight away, so even a 300 ms tap has a value of 1 and gets sent. Raising the bound to `<= 1` means a press must get past its first counted second to be kept. I'd rather fix the threshold than delay the timer's first tick, because the displayed count and the 60-second limit presumably depend on that immediate tick.

A test should cover the whole sequence. Without the grant, a press shows the "请开启录音权限" dialog. After granting, a 300 ms press sends nothing. A slide-up release is cancelled. A following press starting from 59 seconds runs out at 60 and is sent, giving exactly one "voice 60" call.